The order panel's view model no longer builds against the interactors it depends on. The auth, payments, order and first-location components have settled on a shared, consistent set of method names, and this view model still calls the old ones for the login check, loading and matching payment methods, payment and location listener registration, and writing a detected address into a route point. Sibling screens such as the main presenter and the trips view model are being brought in line too. Bring this class up to date so the project compiles, with the order panel behaving exactly as it does now.

Right now OrderPanelViewModel calls interactor methods under their old names. The load block asks authInteractor.isAuthorized() before publishing the auth flag. The same check also guards loading payment methods and the identity-verification exit before an order. Loading goes through paymentsInteractor.loadPaymentMethods(tariffIds = …), and findPaymentMethod(id, type) restores the order's stored method. onStart and onStop register and release the view model through paymentsInteractor.addListener/removeListener. The location flow toggles firstLocationReceiver with subscribe/unsubscribe and writes a detected address with orderInteractor.setRoutePoint.

The cause is not a logic fault here. The interactors' public API has been renamed across the codebase, and the other callers are moving with it. The main presenter and trips view model now use authInteractor.isLoggedIn(), and the trips view model uses paymentsInteractor.getPaymentMethodById. This class has to follow, or it simply won't compile against the current interfaces. So the job is a mechanical rename: isAuthorized becomes isLoggedIn, findPaymentMethod becomes getPaymentMethodById, and the payment listener calls become addPaymentListener/removePaymentListener. The location receiver calls become addListener/removeListener, and setRoutePoint becomes setPoint. Loading becomes getPaymentMethods(tariffIds = …).

That last one needs the most care. The guard just above still calls paymentsInteractor.getPaymentMethods() with no arguments and checks isEmpty(). So the same name now probably covers two overloads: one returns what is already held, and the one with tariffIds loads for those tariffs. I need to confirm that the tariffIds overload really loads and can still return null. The null check on methods depends on that, and so does skipping setPaymentMethod when nothing came back. If it can't return null, the check is harmless but I'd like to know. I'll keep the named tariffIds argument so the call cannot fall to the no-argument overload.

I'm renaming rather than adding compatibility shims on the interactors, even though shims would leave this file untouched. The other callers are already migrating, so shims would keep two names alive for one behavior. And authInteractor.addListener(this, false) here already uses the new listener naming, which points toward the new names.

The ordering and threading stay as they are. The scopeJob capture happens before the login check. paymentJob is still stored inside the loading block so the guard at the top can see it. Every LiveData write keeps its postValue-off-main / setValue-on-main split. In the location flow, the receiver is still removed while state is loading. It is re-added only on a Failure whose error is non-null, and removed again before the detected address goes into the focused point. processRoutePointResponse still runs with the same position and address. In onStop, startJob is cancelled and the receiver is removed before the spinner is cleared. I should check that removeListener on the receiver tolerates being called when nothing is registered, since onStop and the loading branch may call it redundantly. I should also check that isLoggedIn() means the same thing as isAuthorized() did. The identity check depends on it: only an authorized user who fails verification gets finishEvents.

Tests should pin down behavior, not names. With a logged-in user, no cached payment methods and non-empty tariff ids, the payment spinner should turn on, methods should load, and the order's stored method should be matched by id and type. With a logged-out user, nothing should load. A failed identity verification should end the flow only when the user is logged in. A location Failure with an error should re-register the receiver. A success should write the address into the focused point and clear the spinner. onStart and onStop should leave the payment and auth listeners balanced.